Teacher notes misbehave in several ways. Saved note files get a broken URI, because the path is glued onto a hard-coded "/data" prefix. Looking up a topic's note images crashes when the database returns no list. Deleting notes for a topic also removes rows that are already synced with the server. The delete log records the note id where the topic id belongs. All four should behave correctly so notes save, sync and log reliably.

Four small defects sit in this entity class. When a note file is written, its URI is built as "file:///data" plus the File object, which is implicitly converted to a string. That duplicates or misplaces the data directory, depending on what tempfile already holds. I'll build it from "file://" and tempfile.getAbsolutePath(), so the URI matches the File that is actually written in tempfile. In the image lookup, uploadListFromDB can evidently return null. The code already guards for that in the following if, but the debug println calls courseDataList.size() before the guard and throws. I'll make the print null-tolerant rather than delete it, so the log stays useful.

For deletion, the condition matches on user_id, topic_id and conditionQuery, and so it wipes every matching note, including ones the server already knows about. Adding "server_id IS NULL" limits the delete to local-only rows, which is probably what this path is for. Someone should still check that synced rows are removed elsewhere. Finally, the device log passes topic_id from getNoteId(), which duplicates delete_id. It should come from getTopicId(). Tests should cover several things: the note URI equals "file://" plus the absolute path of the file; a null result from the image query doesn't throw; deleting a topic's notes keeps rows that have a server_id; and the logged topic id is the note's topic.